SoundboardService and the audio code around it pass raw integers where Android defines named constants: 2 for the start mode and 3 for the audio-focus duration hint. Readers have to rely on comments or memory to know what these mean. Replace them with the framework's named values and keep behavior identical.

In SoundboardService, both onStartCommand-style returns are the literal 2, and a comment explains that it means Service.START_NOT_STICKY. The focus request when playback starts passes 3 to audioFocusHelper.requestFocus. The helper hands that value straight to requestAudioFocus as the duration hint, and 3 there is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The values are right but hard to read, and a misremembered number would be an easy mistake to make. The service extends AudioService, which is a Service, so START_NOT_STICKY can be used unqualified. I need to import AudioManager for the focus constant.

The same cleanup belongs in the neighbours. AudioService's requestFocus(1) becomes AUDIOFOCUS_GAIN. AudioFocusHelper's result codes, stream type, focus-change cases and system service name get their constants. NetworkUtils and MetadataTask get the same treatment. These are compile-time constants with the same values, so behavior does not change. A test only needs to confirm the start mode and the duration hint passed are unchanged.